The view-binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binders, including the one for `DiscountAdapter`'s item holder, should resolve views with the normal Android ids so each required view is found by its real id.

Right now the constructor of `DiscountAdapter$ItemViewHolder_ViewBinding` gets `tvActType` and `tvActTitle` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_act_type` and `R.ViewIds.tv_act_title` as the ids. Other binders use the same `R.ViewIds` qualifier: `WebFragment`, `BaseDevelopFragment`, the recycler empty and op holders, and several adapters. `R.ViewIds` is not the usual nested class for layout ids. Android puts generated view ids in `R.id`, so these references probably fail to compile, or they point at something other than the ids in the layouts. `findRequiredViewAsType` throws when the view is missing or has the wrong type, so a wrong id would only turn up as a crash when the holder is bound.

The fix is to use `R.id` with the same resource names. I keep the field names, the description strings and the expected view classes unchanged. I don't add a `ViewIds` alias or an extra lookup layer, because the binders should match what the framework generates. I need to make the same swap in every binder in the project and then search for any `R.ViewIds` references that remain. A test should inflate each affected layout, bind it, and check that every required field is non-null and has the declared type.